The Glide image loading in the GIF search popup's item binding uses unreadable single-letter method calls such as d(), D(), v(), B() and z(). These should be expressed through Glide's named public API so the load chain is readable and consistent with how other screens load images.

Right now the adapter's bind logic builds two Glide chains. For GIF entities it calls d() on the manager, then D(localPath), v(glideOptions), B(drawableTransition) and finally z(image). For other items it calls h(localPath), v(glideOptions) and z(image). Reading the other call sites, d() and asGif() line up, as do h() and load(), v() and apply(), and z() and into(). The B() call passes the popup's drawableTransition, so it probably corresponds to listener(). I'll rewrite both chains with those names.

Behaviour should stay the same. GIF items still get the popup's glideOptions and drawableTransition. Non-GIF items still use the plain load with the same options. The loadedImages bookkeeping remains unchanged, so onRelease still clears only these views. I still need to confirm that drawableTransition really has a type that listener() accepts. A test should check that GIF items decode as GIFs with the listener attached, and that non-GIF items load without it.